SharedPreferenceUtils keeps its own static map of wrapper objects, one per preference file name, and every lookup goes through a synchronized method. That cache lives for the whole process and duplicates caching Android already does for each named preferences file. Callers only need a usable wrapper for a given name, so this extra layer should go while getInstances keeps its signature.

Right now getInstances(name, context) is static synchronized. It looks the name up in a static HashMap and builds a new SharedPreferenceUtils only when none is there, so every wrapper stays in that map for the life of the process. The wrapper holds nothing but the SharedPreferences it gets through context.getApplicationContext().getSharedPreferences(name, MODE_PRIVATE). The system already keeps one instance per file name, so two wrappers for the same name read and write the same data. The map and the lock add nothing except static state.

I'll make getInstances return a new wrapper on every call and drop the map, the lock and the unused imports. The method name and signature stay as they are, so callers don't change. Keeping the map with a different lock, or switching to a ConcurrentHashMap, would keep state we don't need. One thing to check is whether any caller compares wrappers by identity. That would now fail even when the names match, so it still needs a look. A test should write a value through one wrapper and read it back through a second wrapper for the same name.